The callback names on the peer connection observer interface don't match what the callbacks actually report. An ICE candidate arrives through onPeerInfo, a local description through onMessage, a connection error through onStreamAdded, and VAD levels through onResolutionChanged. That makes the implementing and calling code misleading and easy to break. Each callback should be named for the event it delivers, and no behaviour should change.

Right now PeerConnectionObserver declares room-style names like onRoomJoined, onRoomInfo, onPeerInfo, onMessage, onPeerJoined, onPeerLeft, onStreamAdded, onStreamRemoved and onResolutionChanged. The code that calls them in RemotePeerSession and the implementation in EglContextHolder use them for something else. onRoomJoined fires on peer connected. onRoomInfo carries removed candidates. onPeerJoined fires on disconnect. onStreamRemoved carries a data channel label. The int passed to onResolutionChanged is a VAD activity value. The log lines in the implementation already use the true event names, and the mismatch is the problem. I will rename each method to match its log text and caller: onPeerConnected, onIceCandidatesRemoved, onIceCandidate, onLocalDescription, onDisconnected, onPeerConnectionClosed, onPeerConnectionError, onDataChannel and onVadActivity.

Parameter types and order stay as they are, so this is a pure rename. I also leave onStatsReports, onRtcStats and onDataChannelMessage untouched. Every implementer and every call site has to move in step. Those are the anonymous observer in EglContextHolder and the listener calls in RemotePeerSession, and I should search for any other implementers. One catch is that onDisconnected and onVadActivity now share names with the inner callbacks in RemotePeerSession, so those calls must stay qualified with listener. A test should check that each underlying peer event reaches the callback of the same name with the same arguments.